The homework list screen has to move onto the reworked paged-list base that the other list screens now share: pages counted from 1, the first page replacing the list, later pages appended, empty state shown automatically, and a failed page asked for again next time. The screen still uses the old hooks and would not build against it. While there, the deadline flash on items crashes when a row's position was never recorded in the highlight map. The list should page, refresh, fail and flash without crashing.

Today the fragment builds its adapter from a mutable list, asks the view model for records with getPageIndex(), hands results to bindData, and on an error code calls finishRefreshing and finishLoadingMore before toasting the message. Analytics go through an override named trackEvent that fills trackInfo(). The reworked base exposes a different contract. createAdapter receives a read-only List, the current page is a plain page property that onRefresh resets to 1 and onLoadMore increments, replies go to setListData, and failures go to onLoadFailed. So the fragment no longer matches its parent, and the event hook and info object are apparently renamed to onEvent and eventInfo further up the base chain. I still need to check where those come from.

The migration is mostly mechanical. recordProgress takes page where it took getPageIndex(), both the success branch and the null-data branch call setListData, and the error branch calls onLoadFailed. I prefer onLoadFailed to stopping the spinner and load-more myself. The base then also steps page back when it is above 1, so a failed load-more requests the same page again and does not skip one. setListData also chooses between the empty view and content and sets whether more pages exist from PAGE_SIZE, so the fragment should not duplicate that. The fragment's own homeworkList copy and startCountDown stay as they are.

The highlight check is a real bug. It reads itemHighlighted[position]!!, and the comment admits that this throws for any position never put in the map. After a load-more appends rows, or before the map is populated, binding one of those positions crashes. Seeding the map for every position is fragile, because it has to keep up with appends. Reading a missing entry as "not yet highlighted" is enough: itemHighlighted[position] != true. An absent key or false both allow the flash once, and true blocks it. The reset to false on a new result or a type-3 event keeps working the same way. I'll cut the comment down so it no longer describes the crash.

In onEvent the "stay" early return and the split between the uncompleted and completed subject event names stay the same. The only change is that subject_id is set on eventInfo and eventInfo is passed to StatisticsReporter. Other screens, such as ErrorBookActivity, have already had the same treatment, and each one needs compiling and checking.

Tests should pin down four things. A refresh followed by a full page and then a load-more appends rather than replaces. A failed load-more leaves page where it was before the attempt. An empty first page shows the empty view. Binding an endTwoTimeFlag item at a position missing from itemHighlighted flashes once without throwing, and does not flash again until the map is reset.